In the request processor, the maps flowing through a request are hard to tell apart by name. In execV2 and execExteranl the caller's map is `params` and the working copy that gets defaults and loses the user-agent entry is `requestParams`. generateApiUri then takes that copy under the name `params` again, so the same name means the untouched caller map in one method and the mutated copy in the next. I want the working copy named the same way across these three methods and clearly set apart from the caller's map. Request behaviour must stay exactly as it is.

Today execV2 and execExteranl each take a `params` map from the caller, copy it, or start from `Util.newMap()` when it is null, into a local `requestParams`, and do all further work on that copy. In execV2, non-external requests get `PARAM_DEVICE_CD` and `PARAM_LOCAL_CD`, and APP_AUTH requests get `PARAM_APP_ID` unless the caller already set it. The copy then goes to generateApiUri for path variables and GET query parameters, or to `makeCompositeReqParam`. After that `PARAM_USER_AGENT` is moved from the copy into the header map, and the copy is handed to `PPHttpClient.getClient().execute`.

The trouble is the naming. generateApiUri calls its map parameter `params`, the same name execV2 and execExteranl use for the caller's original. Reading across the three methods, it is easy to think generateApiUri sees the caller's map, when it actually gets the copy that already has the defaults. That matters for questions like "does device_cd land in the query string?", which it does for GET requests.

I'll rename rather than restructure. Inside execV2 and execExteranl the copy becomes `paramMp`. In generateApiUri the parameter becomes `rparamsMp`, so it no longer shares a name with the callers' `params`. The `rparamsMp` name is a bit unclear, but what matters is that it differs from `params`. I'm not merging the two copy-and-default blocks or moving the user-agent extraction into a helper, even though the near-identical code in both methods invites it. That would be a behaviour-bearing refactor, and here I only want readability with zero runtime difference. Every use of the old names has to change together: the null checks, the `containsKey`/`put` for app_id, each `RequestHelper.setPathVariables` call across all the host branches, the raw `(Map)` cast passed to `makeCompositeReqParam`, the GET query loop, the user-agent block, and the final `execute` call. Missing one would fail to compile.

There are a few edge cases. generateApiUri is public, but renaming a Java parameter does not affect callers, so nothing outside the method needs changing. The `paramMp != null` guards can never be false after the copy step. I'm keeping them as they are so the logic is untouched. Ordering stays the same too: the URI is still built before the user-agent entry is removed from the working map. The generic signature `Map<String, ? super Object>` stays as it is.

Nothing else in the project should need edits. I'll still search for anything that names these identifiers reflectively or in comments, in case such uses exist. The comments in generateApiUri talk about "the host argument" and not the map, so they still read correctly.

Tests should confirm that behaviour is unchanged. The caller's map is never mutated, including when it contains a user-agent entry. A null map works as empty. device_cd and local_cd are added only for non-external requests. A caller-supplied app_id wins over the configured one for APP_AUTH. GET requests turn null values into empty query strings. Path variables are substituted from the working copy, so `{app_id}` resolves from the default when the caller omits it. execExteranl still returns null for a null or empty response.